Every non-empty list emission on the change-profile screen registers another selection observer on the rows adapter, and none are ever removed. They pile up, react repeatedly, and outlive the view. The delayed pending runnable can also still fire after the view is destroyed. The screen should keep at most one live observer, and nothing should run against a torn-down view.

Right now, whenever `rowList` is non-empty, the fragment calls `setItems` on `viewModel.rowsAdapter` and then registers a fresh `SelectionObserver(adapter, this)`. It keeps no reference to it. The adapter lives in the view model, so it survives view recreation, and each emission or rotation adds one more observer that holds the fragment. The teardown in `onDestroyView` is also wrong. `handler::removeCallbacksAndMessages` takes the runnable as a token, and that token matches a message's object, not the posted callback. So the 300 ms `postDelayed` of `pendingRunnable` is probably never cancelled. Switching to `removeCallbacks` targets the runnable itself.

I'll keep the current observer in a `selectionObserver` field. On each non-empty emission I unregister the previous one before registering the new one. In `onDestroyView` I unregister it and null the field. The comment suggests the observer unregisters itself after it sees its first change, and it exposes `isRegistered`. So I only unregister when it is still registered, which avoids an unregister of an observer the adapter no longer holds. Adding `isRegistered` to `SelectionObserver` is the companion change, and that class still needs a look.

Tests should pin down three things. Several emissions leave exactly one observer registered. Destroying the view leaves none. The posted runnable does not run after `onDestroyView`.